The shared dictionary cache helper calls utility methods through names like `h_2.a` and `SPUtils.getInstance().a(...)`. Its file-encoding method relies on an encoder typed as `c.d.a` and built from `g.a.a`. Nobody can tell what these calls do without digging, and several sibling screens and adapters are in the same state. The helper should say what it means: key-presence checks on preferences, string equality, empty-string checks, and Base64 encoding of a file's bytes. It should do this through the libraries' and platform's readable APIs, so that the code can be maintained and reviewed.

The helper does four kinds of work. Each `load*` method first asks `SPUtils.getInstance().a(key)` whether a key such as "carTypes", "carUses", "driverStates" or "orderStates" exists. Only if it does will the method read the JSON string and parse it with `JsonParser` into a list of `Dict` or of `String` names. `getValueByName` and `getNameByValue` compare fields with `h_2.a(x, y)`, and `parseLatLng` returns null early when `h_2.a(point)` is true. `encodeFileContent` reads a file into `bytes` and hands them to `encoder.a(bytes)`. The encoder is declared as `c.d.a` and built from `g.a.a`. All of these names are unclear, so a reader has to guess what each check means.

From how they are used, the meanings are clear enough. The one-argument `a` on `SPUtils` guards a `getString` of the same key, so it is a presence check, which is `SPUtils.contains`. The two-argument `h_2.a` on a pair of strings is null-tolerant equality, which is `StringUtils.equals`. The one-argument `h_2.a` guarding a parse is an emptiness test, which is `StringUtils.isEmpty`. One of the sibling adapters has a comment saying the passenger shows "only when h_2.a reports false", so that reading fits. The encoder's job, given the method name and that it returns a `String` from bytes, is Base64 encoding.

For the encoder, I considered keeping a separate encoder object, but the two odd types give nothing worth keeping. `android.util.Base64.encodeToString` is always available on the platform, so I drop the local `encoder` variable and call it directly. I pick `NO_WRAP` so the result is one line with no inserted line breaks. Whatever receives this string probably wants a single token. I still need to check that the consumer does not depend on the old encoder's exact output format. I use fully qualified `android.util.Base64` rather than an import to keep the edit local.

For the string and preference calls, I switch the import from `h_2` to `StringUtils` and rename the calls. Behaviour should match the old calls, assuming my reading of them is right. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. So `parseLatLng` still moves on to split a string like " " and can fail later, just as before. Equality stays null-safe on both sides, which matters because `Dict` names or values may be null. There is one edge I won't paper over: the doc comment on `encodeFileContent` says `bytes` can stay null after a read failure and still reach the encoder. `Base64.encodeToString` with null will probably throw. That path needs a look, but fixing it is outside this rename.

The same pattern repeats elsewhere. Screens and adapters import `h_2`, `c_2`, picker types like `b_2` and `e_2`, and `com.jess.arms` names like `a.a.a` and `c.a`. They move to `StringUtils`, `FileUtils`, `OptionsPickerView`, `OnOptionsSelectListener`, `AppComponent` and `ArmsUtils`. Activities rename lifecycle overrides to `killMyself`, `setupActivityComponent`, `initView` and `initData`. The comment in `FinishOrderAdapter` still mentions `h_2.a` and should be reworded. Any other files still importing `h_2` need the same treatment, or the build breaks once it is gone.

Tests should pin the contract, not the names. `getValueByName` and `getNameByValue` should return the match and behave correctly when a field or argument is null. Each `load*` method should return an empty list when its key is absent. `parseLatLng` should return null for null and "". `encodeFileContent` should produce the standard Base64 of a known small file with no newline in the output.